The stored account record is modelled with a class named as if it held comment data (CommentInfo), and its fields use unrelated names: title for the user name, author for the password, createdTime for the last login. This makes login, registration and test code hard to read. I want the account's class and its accessors to say what they actually hold, with no change in behaviour.

Right now AppDatabase.getLatestAccount and saveAccount work with a CommentInfo. Callers map account data onto it through names that mean something else. In CourseLoginManager and RegisterResultHandler the user name goes into setTitle, the password into setAuthor, the email into setDate, the grade into setScore and the device id into setUrl. The last login time goes into setCreatedTime, and the row id into setLevel. In SearchSettingsJobsTest, the lastLogin helper says in its doc comment that it moves the stored last login, yet it calls setCreatedTime. That mismatch is exactly the confusion I want to remove.

I am renaming rather than wrapping the object in an adapter, because the mapping lives across every caller and a wrapper would leave the misleading names underneath. The type becomes UserAccount, with name, password, email, phone, alias, grade, deviceId, lastLogin, lastSync, themeId and id. The database layer, the handlers, the login manager and the tests all need the same edit. The null checks on getLastSync in CourseLoginManager carry over unchanged. The tests should keep passing as they are. Only their type and accessor names change, which pins down that behaviour stays the same.